The send-verification-code button on the phone login screen is out of step with its owning view and the shared utility class. It refers to fields, helpers and a message method under names that no longer match, so it does not line up with the rest of the login flow. Tapping it with a valid 11-digit number should hide the keyboard, start the countdown on the code button and request a code. An invalid number should show the "手机号码不正确" dialog.

Today `SendCodeClickListener` reads the number into `owner.phone` and checks it with `AppUtil.isMobile`. It guards on `owner.sending`, hides the keyboard through `owner.hostView` and drives `owner.countDown` against `owner.sendCodeView`. It sets the background with `AppUtil.getResId` and finishes with `owner.updateButtonState()`. Errors go through `showMessage`. The sibling listeners and `PhoneLoginView` now use other names: `mobileNumber`, `appContext.hideKeyboard()`, `countDownTimer`, `countdownMillis`, `codeImageView`, `showDialog`, `AppUtil.isValidPhone` and `AppUtil.getDrawableId`. The in-flight guard becomes `waitingForResult`. This listener has to use the same names. Leaving a second naming scheme in one class would just break again.

Beyond renaming, the last step should actually request the code. I plan to call `owner.sendCode()` in place of `updateButtonState()`, which probably only touched the button's look. I keep the checks as they are: `isValidPhone` plus length exactly 11, and nothing happens while a request is pending. The error dialog keeps code 941, that text and 3. A test should cover three things. A valid number starts the countdown and sends once. A pending request blocks a second tap. A short or invalid number shows the dialog.